The audio course screen loses track of things when the app goes to the background. If the system recreates the screen after the user has stepped to another lesson, it comes back on the lesson it was first opened with, and may hand that old lesson back to the playback service. If the lesson's text or audio finishes loading while the screen is in the background, it is missing when the user returns. The screen should come back on the lesson the user moved to, and work that finished in the background should be there on return. Tests should cover both cases.

The audio course screen is built from an intent that the loading screen fills with course extras through CourseActivityLauncher.putCourseExtras. From there the user can step between lessons with the next and previous buttons, which change activity.course.currentLessonNo. The existing tests only cover one live instance: they build the activity once with setup() and never take it through save and restore, or through a stop and restart. So nothing pins down what happens when the system recreates the screen or when work finishes while it is stopped.

I think there are two causes. First, on recreation the new instance probably rebuilds its course from the intent extras, so it starts on the lesson it was first opened with. It may then push that course to LessonAudioPlayService and undo the user's move. Second, the old teardown comment in MultimediaCourseTest says saving state "detaches the running tasks." If saving state cuts off background work, a fetch that finishes after onSaveInstanceState, which is exactly the stopped case, has nowhere to deliver its result. The screen then comes back with no audio file or text. The fix, as I see it, is to keep the moved-to lesson in the saved state and let the service agree with it, and to detach tasks only on destroy, so that results reaching a stopped screen still apply on return.

For the recreation test, the activity must be rebuilt the way the system does it. If I reuse the same Intent object, its extras may still hold the live course object that the first instance changed, and the test would pass for the wrong reason. So in open I keep a parcelled copy of the intent, made before the activity sees it, as the intent the system holds. I also keep the ActivityController, so a test can pause, save state, stop and destroy the first instance, then build a fresh one from that copy with setup(saved). The test should check that both activity.course.currentLessonNo and service.getCourse().currentLessonNo are 2. The service check matters because the second part of the bug is the restored screen telling the service the wrong lesson.

For the background case I use ContentVideoTest.holdAppTasks(), which returns a latch that holds the app's background tasks. I open the lesson, then pause, save state and stop the controller. Only then do I release the gate and give the task a moment to finish. After that I restart and resume, and wait until activity.audioFile is set. The key ordering is that the release must come after saveInstanceState, because that is the window where results used to be lost.

The same problem probably affects the other readers and players: the EPUB reader loading a book, the PDF page video getting its subtitles, and the multimedia course reading its transcript. Each of those needs the same stop, release and return test. MultimediaCourseTest's teardown also has to skip its close sequence when a test has already destroyed the activity, and it has to reset lesson 1's saved position, because the database outlives a single test.